Writing `<xml:setProperty property="page:*"/>` inside a useBean does not copy request parameters onto the bean. For example, a request with `name=World` leaves the PageBean's name as "nobody". The wildcard form should set each request parameter on the bean property of the same name, as the single-property form with `param` already does.

In the wildcard branch I walk the request's parameter names and call `BeanContainer.setBeanProperty(bean, name, "request:" + paramName, values)`. The property path is resolved against the bean itself. So "request:name" asks the bean for a "request" property and only then for "name" under it. A plain bean like PageBean has no such property, so the lookup probably fails and the real property is never set.

The fix is to pass `paramName` itself as the property path. That matches the indexed and single-property branches, which hand the bean a property name and take values from `getParameterValues`. A parameter whose name holds ':' or '{' will now be read as a nested path, because the tokenizer splits on those characters. I still need to check how a parameter with no matching property is handled, whether it stops the page or is ignored. The test should render a page that uses `page:*` with `name=World` in the request and expect "World" in the output.